KtSimpleOnGestureListener's overrides use opaque parameter names like motionEvent2, f and f2, which hide which event is the gesture's start and which velocity or distance is horizontal. The parameters should carry descriptive names so the overrides read clearly, with no change in behavior.

KtSimpleOnGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onFling, onScroll and onSingleTapUp. Each override only forwards its arguments to super and returns the result. The parameters are called motionEvent, motionEvent2, f and f2. A reader can't tell from those names which event starts the gesture or which float is X and which is Y. That matters because the velocities in onFling and the distances in onScroll mean different things. I'll rename them to e1 and e2, velocityX and velocityY, distanceX and distanceY, and e for the single tap. These follow the framework's own naming.

Only the names change. Order, types and the super calls stay the same, so the argument order passed up is unchanged and callers are unaffected. The same cleanup of generic str-style names runs through FileUtils, TextUtils, LandingPageInfo and NetworkUtils. No new test is needed. If there is a test, it should check that each method still returns what super returns.